The user search repository code, along with other repository and view-model code, still refers to the old result variant names and to model types in their old packages. It no longer matches the current shared result and model definitions. It needs to line up with them so the project builds consistently.

Today `userSearch` imports `SearchUserData` from a bare `model` package and emits `FetchResult.Success` and `FetchResult.Failure`. The behaviour itself is fine. A non-empty data list gives success, a null or empty list gives failure carrying the server message, and any exception gives failure carrying its `localizedMessage`, which may be null. The problem is only naming. The shared `FetchResult` variants are now `OnSuccess` and `OnFailure`, and the models live under `app.model5`, next to `LoggedInUserData`, which this file already imports from there.

I keep the logic as it is and only retarget the import and the constructor names. Adding aliases for the old names would just carry two vocabularies forward. The same rename has to reach every other repository that emits `FetchResult`, and every view model that matches on it. Those also switch `LoadState.Success` and `Failed` to `OnSuccess` and `OnFailed`. A test should confirm that an empty list still produces `OnFailure` with the server message.